The two count-tool tests that count a user's own picture each repeat the same long setup. Each one writes a bitmap to a JPEG in the app's files directory, builds the intent for the crop page with the file path, isSample false and countTypeId 1201, starts the page and taps start-count. The copies can drift apart, and they bury what each test is really checking. I want that shared step written once and both tests reading as "count this picture, then check the result", with the same behaviour and assertions as now. The failing-request test's leftover "Guards CountApi's onFail" note can go.

Two tests repeat the same steps. ownPictureIsCountedByTheService and ownPictureWhoseCountRequestFailsOpensTheErrorResultAndLeavesTheLoading each save a bitmap as a JPEG at quality 90 in the application's files directory. One uses rebars.jpg and the other plain.jpg. Each then builds an intent for CountCropActivity with filePath, isSample false and countTypeId 1201, sets the activity up through Robolectric and performs a click on R.id.iv_start_count. The only real differences are the bitmap drawn and what happens after the click. The first test draws white with three dark rectangles; the second is plain white and points the backend at a closed port.

I'll move the save-open-tap sequence into one private static helper in the test class that takes the Bitmap and returns the CountCropActivity. It has to return the activity, not the next started intent. The failing-request test keeps the cropper, probably so it can check the loading state on the page after next(cropper), since its name says the loading must be left. The success test only needs the result, so it can call next on the helper's return value directly. A helper returning the Intent would not serve the second test, and one taking a prepared File would leave the JPEG writing duplicated. Passing the Bitmap keeps the drawing, which is the part each test actually varies, inside the test body.

The file name becomes a single fixed name, own.jpg. I think that is fine. Each test writes the file fresh before opening the page, and FileOutputStream truncates any earlier content. Robolectric most likely gives each test its own application files directory anyway. The names rebars.jpg and plain.jpg meant nothing to the code under test, which only receives the absolute path. The helper has to declare throws Exception because of the stream. Both callers already declare it, so nothing changes there.

The failing-request test's setup must stay in the same order. The token fetch, the wait loop on FeatureGate and the System.setProperty switch to the closed port all come before the helper call, which stays inside the try. That way the finally block still restores BackendServer.SETTING. The assertions stay exactly as they are: the CountResultActivity class name, isError false or true, and FeatureGate.isEnabled(3) false in the success case. I'll also drop the "Guards CountApi's onFail" comment. It describes why the test was written, not what it checks, and the test name already says it.

Other test classes are getting the same treatment: the check-in packet tests share an opener that takes the streak, and the height-measuring tests move sensor and stored-height setup into a @Before. So this follows a pattern already taking shape in the suite rather than inventing a new style. Nothing in production code is involved in this class.

What the tests pin down does not change. A user's own picture sent to the running service opens CountResultActivity without an error flag. When the recognition service can't be reached, CountResultActivity opens with isError true. After the refactor I'll run both tests to confirm they still pass. I'll also check that the success test no longer needs a local cropper variable, and that no leftover imports or unused variables remain.